The subscribed-bulletin list can't be filtered by bulletin type, platform, area or industry. Its presenter method still takes order type, order rule, channel ids and information ids, which no longer match the query the bulletin service expects. Callers need a method that accepts these filters together with a time range.

Today `listReportSubscribeBulletinPages` takes keywords, startTime, endTime, orderTypes, orderRule, channelIds and informationIds. It forwards them to `getApiSubService()` in that order, except that informationIds goes before channelIds, as the doc comment warns. I am replacing the old filter set with bulletinType, platformCode, areaNo and industryNo, and moving startTime and endTime to the end. The service takes endTime before startTime, so the deliberate swap now applies to the time pair instead of the id pair, and I am rewriting the comment to say so. I am also renaming pageNum to page, as the other presenters do.

Every argument after pageSize is a String, so the compiler will not catch a caller that still passes the old fields in the old positions. Each call site therefore needs a manual check. A test against a mocked service should confirm that each filter reaches its own slot. It should also confirm that endTime is sent before startTime.